The helper class AidPidSettingsStore in app.order.print is misnamed: it serves as a general consumption helper, not only an aid/pid settings store. Callers such as AidListUpdateFunction should point at the class under its new name, ConsumptionKeyBuilder, so that code and doc comments read accurately and still compile.

AidListUpdateFunction is an RxJava Function. It casts the incoming object to a List, calls AidPidSettingsStore.setAidOnItems with the held aid, and returns the same list. Its class comment names that helper too. Once the helper class is renamed to ConsumptionKeyBuilder, this call site and the comment have to follow. Otherwise the file stops compiling, or the doc points at a class that no longer exists. The behaviour stays the same: set aid on the items, then pass the list through unchanged.

I could keep a deprecated AidPidSettingsStore shim that delegates to the new class. That would leave two names for one helper. A plain rename across every caller is cleaner. The same change touches MchKindRepository, PriceQueryMapper, BooleanResultConsumer, ScaleManager, the dialog and activities, and the imports of app.order.print. Odd members such as access$11500 keep their names. A build check that nothing still references AidPidSettingsStore is probably enough. A small test could confirm that apply returns the same list instance.